Choosing the cancel-account option in the user cancel popup does nothing today. It should open the account's cancel web page already signed in as the current account, so a user can close their account from the app without signing in again.

Today setupPopup in UserCancelPopup has an empty body, so the option leads nowhere. What the user needs is the account cancel page, which lives on the web and has to know who is signed in. ActivityUserCancelWebView, a WebViewActivity that hosts FragmentUserCancelWebView, is the screen that shows it. So setupPopup should build an Intent for that activity, carrying the page address from the user_cancel_url string resource. It also passes the signed-in account's Q, T and qid, taken from AccountManager.getInstance(). The web fragment can then set them as cookies, probably.

Reading the credentials from AccountManager at the moment of the click means a user who signed in after the popup was built still gets current values. If no one is signed in, the getters may return null. It is worth checking how the fragment handles that case.

A test should open the popup option and check two things: that the next started activity is ActivityUserCancelWebView, and that its url, Q, T and qid extras match the account.